The event posted when a user taps "re-edit" on their own recalled message is named DisplayFormatter. That name says nothing about what the event carries, and it misleads anyone who reads the sender or the subscriber. Give it a name that says it carries a recalled message's text for re-editing, and leave the behaviour unchanged.

In RetreatViewHolder, when the recalled message is the user's own, the re-edit click listener posts DisplayFormatter(msg?.text?.content) on the EventBus. It only posts when the content is not empty. ConversationFragment's intimacyRetreat subscriber receives that event and puts its text into the message input, with the cursor at the end. The class's own doc comment already calls it a recalled message's text posted for re-editing. DisplayFormatter suggests a formatting utility, and that makes the flow hard to follow. I'm renaming the class to RecalledTextEvent. A typealias would keep the misleading name alive, so I'm not adding one.

EventBus routes events by type, so the post in the view holder and the subscriber's parameter type must both change to the new class. The imports in both places need updating too. The subscriber's parameter name displayFormatter and the intimacyRetreat method name stay as they are. I should still search for any other posters or subscribers of the old type. Any test should check that tapping re-edit with non-empty text delivers that same text to the input, and that empty or null content posts nothing.